The focus-blocking log in FocusPropertiesLambda builds its key/value details with a separate local pair type. The same kind of logging in the back-key, settings and back-focus code should all use one shared pair type, the standard Kotlin pair. The blocked-tab log should still record tab, currentTab, focusLocked, permitFocusEntry and barHasFocus exactly as it does today.

Right now, when `focusable` is false, the lambda fills a five-slot `KeyValue2` array with tab, currentTab, focusLocked, permitFocusEntry and barHasFocus. It passes the array through `MapUtils.mapOf` to `ActionModeIds.log` under "Tab" and then sets `scope.blocked`. The same pattern appears in FocusLockLambda, BackKeyHandler, ActionDispatcher2, BackFocusLogger and `SubtitleUtils.pairOf`. They all move over to `kotlin.Pair`, so this file has to follow. Otherwise it would hand a different element type to `mapOf`, which probably now expects `Pair` in its varargs. A local wrapper or an adapter at the call site would only keep two parallel pair types alive.

The change is mechanical. I import `kotlin.Pair`, swap the array type and the constructor calls, and keep the keys, their order and the boxed Boolean values as they are. The focusable branch stays untouched. Whether `KeyValue2` has other users still needs a look before anyone removes it. A test should pin down two things. A non-focusable scope should log a map with exactly those five keys and their values, and come out with `blocked` true. A focusable scope should log nothing and stay unblocked.